Nothing in the image use case tests checks that a downloaded image is on disk with content by the time the download reports its path. If the path were emitted before the bytes were written, callers could open an empty or missing file. A regression test should guard this ordering.

The existing tests in ImageUseCasesTest cover creating an image and check its JPEG format and width. Nothing checks what DownloadImageUseCase guarantees when it emits. I want a test that creates an image through CreateImageUseCase with the stub session, downloads it by id into dir, and reads the file length inside the same chain, mapping the emitted path to File(it).length(). Reading it in map, not after a separate step, is the point: it checks the file state at the moment the path arrives.

One edge case matters. Creation probably leaves a local image_editor.jpg in dir, and that name is probably where the download writes. A leftover file would make the test pass even if the download wrote nothing. So I delete that file before downloading. The assertion only needs a length greater than zero, so I add the assertTrue import. No production code changes here.